Grades loaded from stored documents lose their dates. The store hands back date and time fields as Firebase `Timestamp` values, but `Grade`'s map reader only recognises a different value type. Every date or time entry on a grade therefore reads as missing. The grade's date comes back empty, and `createdAt` quietly becomes "now", which corrupts ordering and history. Grades should read their date and time fields from store documents correctly, the same way courses and subjects do. Grades should also expose their serializer table and companion under the same types the rest of the models now use.

Today `readValue` in `Grade` pulls the raw entry from the map and checks whether it is a `JsonValue`. If it is, it converts the entry to a `LocalDate`, `LocalTime` or `LocalDateTime`, depending on which of those the requested type can accept. Anything else falls through to the non-date handling, and the comment there says an entry of another type yields null. The store actually hands back `Timestamp` objects, so they never match that check. `createdAt` is read through `AppUtils.orNowDateTime`, so a stored timestamp there silently turns into the current time instead of failing loudly.

The fix is to test for `Timestamp` and pass it to the `AppUtils.toLocalDate`, `toLocalTime` and `toLocalDateTime` helpers that take a `Timestamp`. `CourseClass` and `Subject` are moving to the same check, so the models stay consistent. I'm not keeping a second branch for the old value type, because the conversion helpers I'm relying on work on `Timestamp`. I keep the order of the `isAssignableFrom` checks as it is, so requesting `Object` still gets the `LocalDate` conversion, as the comment notes. Null entries still skip the conversion.

Alongside this, the `childSerializers` array changes its element type to `kg.b_2`, matching `CourseClass` and `Subject`. Its slots keep their positions: only gradeType at 4 and gradingSystem at 6 are filled. The `Companion` field becomes a `GradeCompanion`. Callers that reach `Grade.Companion` or index `childSerializers` probably need a look.

A test should cover these cases:
- A map whose date field is a `Timestamp` yields the matching `LocalDate`.
- A `Timestamp` `createdAt` yields that moment rather than now.
- A date stored as a plain string still reads as null.
- The serializer table still has entries only at positions 4 and 6.